The preview activities and other screens wrap view-binding fields in explicit casts before calling methods on them, e.g. casting priceView to FancyPriceView or confirmButton to Button. The casts add noise and make call sites harder to read. Binding fields should be used directly wherever the cast is redundant.

In WineClubManagementPreviewActivity, onCreate hides previewBinding.priceView by casting it to FancyPriceView. setupConfirmButton casts previewBinding.confirmButton to Button, then sets visibility and a ScreenClickListener. showPriceView casts priceView again to make it visible. Those calls are only setVisibility and setOnClickListener, which live on View, so each cast adds nothing. That holds as long as the binding fields are typed as View or something more specific. I still need to check how previewBinding declares them so that dropping the casts compiles.

The same pattern shows up in LiveDataObserver2, CartListActivity, WineClubPreviewActivity and SummaryTabsAdapter, so I'm cleaning these together. Where the cast target is what a method needs, such as coordinatorLayout passed to populateOptions or a RecyclerView adapter call, the field must already carry that type. Some casts stay for now, such as ProgressBarFullscreenBinding, PriceBinding and Chip, probably because their fields need them. Behaviour shouldn't change. A test should pin down that priceView starts gone, becomes visible through showPriceView, and that the confirm button is shown and clickable.